The child serializer for `days` in OfficialForecastDto is built through `ul4.D` with `ql5.PUBLICATION`, whose names say nothing. Other serializable DTOs go through several different unclear factories. Every DTO should build its lazy child serializers through one standard, readable Kotlin lazy call.

Right now OfficialForecastDto's `childSerializers` array has four null slots for the string fields. The fifth slot, for `days`, comes from `ul4.D(ql5.PUBLICATION, new ByteInitializerA((byte) 1))`. Nobody can tell from those names that this is a PUBLICATION-mode lazy value. Sibling DTOs do the same job through other helpers: `MapUtils2.createByKind`, `LazyFactory.create` and `Lazies.lazy`. I want each of them to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION` directly. That is the standard library entry point, so I don't add yet another wrapper. Here that means importing `LazyKt` and `LazyThreadSafetyMode` and swapping the one call. The array length, the null positions and the initializer stay as they are.

The mode has to stay PUBLICATION. Concurrent first calls may run the initializer more than once, but only one value is kept. I still need to check whether `ul4`, `ql5` and the other helpers are used anywhere else before anything removes them. A test should check that slot 4 resolves to the `days` serializer and that slots 0 to 3 stay null.